The public rebuild method on TemplateManager is spelled "refersh", and a nearby comment repeats the misspelling. It reads like a typo, is awkward to search for, and makes the API look sloppy. Callers should be able to use the correctly spelled name "refresh" instead.

TemplateManager has a public method, refersh(String templatePath). It stores the path, calls clear() so the button panel is emptied, then calls initTemplateAndButton(0) to rebuild. The comment in the button setup code, which explains why button 0 starts checked and locked, refers to "refersh" too. The spelling is just a typo. It helps no one, and anyone searching for "refresh" will miss it.

I'm renaming the method to refresh and keeping its signature and body exactly as they are, so nothing changes in behaviour. I'm not keeping a deprecated alias under the old name. That would only keep the typo around, and the callers are probably all in this project, so I can update them directly. Those call sites live in other files, and every reference to refersh has to change at the same time or the build breaks. The comment gets the same fix. A successful compile is the main check here. A behavioural test isn't really needed, although an existing test that calls refresh and then looks for a single, non-duplicated button set would still cover this path.